The shortcut suggestions in search (recent and frequent apps, with hidden apps left out) are not wired up properly. They should draw from the feed side of the suggestions provider. The "recently installed" part should list apps installed in roughly the last three days, newest first, at most five, with no hidden apps. Frequent apps reported by id should resolve to visible apps through the item model. Without this, the suggestion row cannot be built reliably and may show hidden or stale apps.

Right now `buildShortcutListImpl` gets the hidden apps from `hp.navigator.excludedItems().currentList()`. It gets the recent items from `hp.navigator.recentItems(259_200_000L, limit = 5).items()`. I want both to come from `hp.feedRepository`. I also want the recent call to return a plain list of items, so the `.items()` unwrap goes away. The helpers these calls need should sit privately in this file, so they mean exactly what the suggestions need. That beats leaning on whatever same-named members may exist elsewhere. The hidden set becomes the `blacklist()` repository, read through `currentSnapshot()`. The id lookup wraps `ModelApi.getItemAt(id, visibleOnly)`.

The recent list takes the current time minus the window. It keeps entries whose `firstInstallTime` is at or after that cutoff, so the boundary counts as recent. It sorts newest first and takes `limit`. Entries that are not `AppShortcutItem` get 0 as their time, so in practice they fall out before the descending sort casts to `AppShortcutItem`. The source is `blacklist().sortedApps`. I still need to confirm that this list really holds no hidden apps, as the comment claims. In the other file, `webSuggestionSettings` becomes a `ModelApi`. That is probably what feeds the by-id lookup of frequent apps further down the function. That part still needs a look.

A test should pin down several things. It should check the three-day cutoff, including an app installed exactly at the edge. It should check newest-first ordering and the cap of five. It should confirm that non-shortcut items never appear, that hidden apps are absent from both lists, and that an unknown or invisible id resolves to null and is dropped.